The movie chat screen with floating danmaku comments has several robustness problems. It can crash when the award-list response has no usable data. It can also crash when an avatar image fails to decode. Avatar danmaku show only the picture and lose the comment text. Other comments may try to draw a bitmap that was already recycled when one item is released. Delayed work can also fire after the screen is closed. The screen should keep showing comments with their avatars and text, and it should survive bad responses and being closed.

The award-list handler parses `jsonObject.optString("data")` with `JSON.parseArray` into `list` and passes it straight to `myAwardList.addAll`. When the data field is missing or empty, the parse probably returns null, and `addAll(null)` throws. I will guard the call so that a null list leaves `myAwardList` empty. The icon logic then falls through to the award_no case, which is the behaviour the comment describes.

In the danmaku cache stuffer, the drawable span built by `createSpannable(drawable, "")` replaces `danmaku.text`, so the comment's own text is thrown away. I will append the existing `danmaku.text` to the spannable before assigning it, so the avatar is followed by the message. `releaseResource` recycles the activity-wide `bitmap` field. That field is shared, and other danmaku items may still reference the same bitmap, so drawing them could hit a recycled bitmap. I will only drop the field reference and let the GC reclaim the bitmap. Per-item ownership might be cleaner, but that is a larger restructuring. In the loader thread, `BitmapFactory.decodeStream` can return null for a bad response. `toRoundBitmap(null)` would then probably throw, so I will skip the assignment and leave `line[2]` unchanged.

In `onDestroy` I will call `mHandler.removeCallbacksAndMessages(null)` so pending posts do not run against a released `danmakuView`. The existing null checks on the view still cover the background thread. Tests should check four things. An empty or missing "data" field shows award_no without crashing. Avatar danmaku render the image plus text. Releasing one item leaves the others drawable. An undecodable avatar URL does not crash the screen.